ProxyTest starts its local servers without first setting up the program the way it really starts. There is no isolated home folder, no loaded resources and settings, and no shared XML reader or default log panel. Proxy connections then run against a half-started application. The test should set up that startup state first, so it exercises the real code path and does not depend on leftovers from other tests.

Right now startServers only creates the served home folder and its hello.txt, then starts the servers. Connection code probably touches the shared XML reader, the loaded resources and settings, and the log panel the application normally creates. Without them the test either fails or quietly relies on state that earlier tests in the same JVM left behind. The other GUI tests already point user.home at a fresh temp folder and call AppPaths.startApp, loadResources and loadSettings. All of them but SearchTest also set AppContext.xmlReader from a SAXParserFactory, as main() does. I follow that same sequence here and add createDefaultPanel, so the connection log has a panel to write into.

The order matters. user.home has to be set before startApp resolves the program folder, and the reader has to be set before settings are loaded. MainFrameTest and CommandBarTest reset the cached homeDir and configDir through reflection because an earlier test may already have resolved them. I'm not doing that here, which is worth another look if ProxyTest runs after another test in the same JVM. The test should show that a proxied connection and transfer succeed from this clean start.